The home page section view holders name their public fields inconsistently. The week-star holder uses titleLayout, recyclerView, topView and adapter. The homework holder calls the same parts titleLayout, homeworkList, topDivider and homeworkAdapter, and the current-study holder uses topDivider and titleLayout. The binding code reads these fields directly, so every section has to be handled by its own names. The title, top separator, content list and list adapter should have one shared set of names across the section holders.

StarWeekViewHolder exposes four public fields that the binding code fills directly. The constructor does the following in order. It looks up the top view (R.id.v_top_starweek), the ItemTitleLayout and the horizontal RecyclerView. It gives the RecyclerView a horizontal LinearLayoutManager. It creates an OFStarWeekAdpter and attaches it. It adds an ItemDividerLinear(context, 3, 0) once, because decorations stack if they are added again on rebind. Behaviour is fine. The only problem is the naming, which differs from section to section.

I'm renaming the fields to the vocabulary the other holders are moving to. titleLayout becomes titleView, recyclerView becomes contentLayout, topView becomes topLine and adapter becomes listAdapter. NewHomeWordViewHolder gets exactly the same four names, so both horizontal-list sections line up. I'm not changing the field types or the constructor logic. The divider stays in the constructor and is still added only once. The class comment mentions the adapter, so I'm updating it to say listAdapter. Calling a RecyclerView "contentLayout" is a slight stretch. TodayCourseViewHolder already uses contentLayout for a RelativeLayout wrapper, and it keeps recyclerView for its list. Still, matching the homework holder matters more here than a perfect name.

Because the fields are public and read from outside, every place that binds this holder has to switch to the new names. That probably means the home page adapter that binds this holder and the others, which I still need to check. The compiler will catch any access I miss. A test only needs to show that the build succeeds, and that the week-star section still scrolls horizontally with a single divider after it is rebound several times.